When several members are deleted at once, the member list drops only one of them. The others stay visible even though the server deleted them. Every member whose delete succeeded should disappear from the list, so the adapter matches the server's state.

At present, removeMembers walks every key in the deleteResult Hashtable. For each key whose retCode is 0, it scans users for the matching usn and records the position in a single index variable. Only after the loop does it remove users.get(index). Each later match overwrites the earlier one, so at most one row is removed per call, and which one depends on Hashtable iteration order. A bulk delete therefore leaves stale rows behind.

The fix is to remove the user inside the inner loop as soon as it matches, then break. The index can't be collected into a list and removed afterward, because removing by ascending position would shift the later indices. Removing immediately and breaking avoids that, and the next key rescans the updated list from the start. A null map still does nothing, and keys with a nonzero retCode are still skipped. If the same usn appears twice in users, only its first row goes. I keep that behaviour and document it.

A test should pass several successful keys and check that all of them are gone. It should also include a failed key that stays, and call the method with a null map to confirm it is a no-op. Callers probably still need notifyDataSetChanged, which I should check.